A child account linked to a guardian should only hear from contacts the guardian has approved. A direct message from a stranger is kept off the child's chat list, but a stranger can pull the child into a group, for example one that also includes another account, and that group and its messages must not show up either. Once the guardian approves someone with the PIN, that person's new messages should reach the child. A group started by someone who is still a stranger must stay hidden, even if an approved contact is in it.

The family screens already cover a child account created through the main screen, linked to a guardian with `linkGuardian`, and past the intro via the `kids_intro_skip` button. Direct messages from non-approved senders are held back from the child's chat list. Groups are the path I am not sure about. When Rita, a stranger, redeems a business code and creates "Cromos del cole" with Leo and Ema, the child's device receives group envelopes like any other. Probably the existing filter only looks at who sent a 1:1 message, so a group envelope would create a chat entry whose title and preview show up under "Chats".

I want the rule to depend on who the group's counterpart is, not only on direct messages. I do not want to hide chats only when they are drawn, because then the queued envelopes would still be processed into visible state, and approving someone later could suddenly show group history the guardian never cleared. The check has to happen where incoming envelopes are turned into chats. Other files carry that logic and still need a careful look. The order matters here: Ema is a stranger when the group forms and is approved later. After she is approved, her direct text must appear, but Rita's group must still not appear, since Rita is never approved. Whatever is decided for groups should not start counting as approved once a single approved member is in them.

The test has to avoid passing by accident. It waits until Ema actually receives the group message, so I know the send went through. It then polls Leo until `queuedEnvelopes` for Leo's first device reaches zero, which means the child has consumed everything rather than merely not fetched it yet. Only then does it check that no text on the Chats tab mentions the group name or "Hola, Leo".

The second half of the test uses the existing `invited` and `approveAll` helpers with the PIN saved earlier by the guardian. It waits for the `eng_contacto_aprobado` toast, then has Ema send a fresh message and polls until it shows on the Chats tab. Last, it checks again that "Cromos del cole" is absent after approval, which guards against the group showing up once one of its members becomes trusted. I do not assert anything about the earlier "Hola, Leo" after approval, because that behaviour is a separate decision.